Two combat bugs need fixing, with regression tests. First, when the potion quick-slot happens to hold the same number as a skill on the first slot, casting that skill (旋风斩) does not keep it on its two-second cooldown. It should stay unusable until the cooldown counts back to full. Second, the overlord quake (霸王震) is meant to shove nearby orcs away from the hero, but after the cast ends the orcs are no farther away. Both break the intended feel and balance of fights.

In the first case the hero's `shortcuts[0]` and `shortcuts[4]` both hold 1. Pressing KEY_1 starts the cast, and `state[44]` becomes 1. The cooldown counter lives in `skillData[1][4]`, and `skillData[1][2]` holds its full value. My guess is that the path handling the potion slot reads the shared number and touches the skill's cooldown, since the two slots are keyed only by a small integer. The fix has to keep the potion-slot logic from acting on skill data, rather than refusing to allow equal numbers, because the numbers live in different spaces. The test should check that `skillData[1][4]` is still 0 half a second after the cast, and then wait until it climbs back to `skillData[1][2]` so the cooldown is seen to finish.

For the quake, the hero learns skill 12 the way the talent page teaches it. That means setting `skillData[12][1]` and filling `skillData[12][3]` from `GameUtil.readEntry` on `textData`. The orc is placed, and the test waits until it is within 40 in Manhattan distance. Then it records the distance, casts, and waits for `state[10]` to leave 26. After that the distance must be larger than before. Where the knockback goes missing still needs a look in the skill-effect code. Probably it is the push for this skill id, or a range check that never matches.

Both tests set up state inside `Phone.whilePaused` so the game loop cannot race the setup. Each test also sets `attributes[20]` to 100 so a lack of the resource that field tracks cannot block the cast.